The stock-connect fund tab screen, which holds the southbound/northbound switch, pull-to-refresh and module exposure tracking, no longer builds against the app's shared libraries. Its calls for font setup, event tracking, the refresh handler and the child fund pages' direction do not match what those libraries and classes expose today. The screen should compile again and behave as before: the south tab shows southbound data and the north tab shows northbound data, pull-to-refresh still works, fonts are applied, and the tab-click and module-exposure analytics still send the same event ids, descriptions and parameters.

Right now the fragment calls FontManager.applyFontScaleFragment in parseArgs, logs two kinds of events through EventTracker2.logEvent with a nested array literal, assigns the refresh handler through a Kotlin property on binding.refreshLayout, and sets direction on each HsFundFragment with property syntax inside apply. Each of these is written against an API shape that the current libraries and the sibling fragments no longer match. The neighbouring HsFundFragment is being moved to FontManager.changeAllQuoteFragment and EventTracker2.logEventArgs. The other rank-list fragment already calls logEventArgs, and it is switching to the spread form too. So this screen needs to use the same calls.

For tracking, logEventArgs probably takes its key/value pairs as a vararg of string arrays. Passing arrayOf(arrayOf("tabID", "南向资金")) without a spread would hand it one nested array instead of one pair. Spreading it with * keeps the payload the same as before: one pair, with "tabID" or "areaID" as the key. The event ids and Chinese descriptions stay exactly as they are. I could rewrite each call to pass arrayOf("tabID", …) directly, and the chart fragment already does that. But keeping the outer array and spreading it matches the pattern being adopted in the rank-list fragment, and it makes the edit smaller. Both forms should deliver one pair per event.

For the refresh layout, the property assignment only works if Kotlin can see both a getter and a setter. PtrFrameLayout probably offers only a setter, so I call setPtrHandler with the same anonymous PtrHandler object and close it with a parenthesis. The body does not change. checkCanDoRefresh and the refresh callback behave as before, and frame.refreshComplete() is still called right away. The same applies to HsFundFragment. It probably exposes direction through a setDirection method rather than a public mutable property, so the apply blocks call setDirection(0) and setDirection(1).

The edge case I care most about is that the mapping stays intact. fragmentMap keys have to match tabIndex, with 0 meaning south and 1 meaning north, and each child has to get the same direction value as its key. HsFundFragment later branches on direction == 1 to pick northbound trade status and funds. A swapped value would show the wrong market without any error. I also keep the order in onViewCreated: tab views and fragments are set up before the first switch, because switchFragment hides whatever fragment is current. The font call stays before super.parseArgs, like in the sibling fragment.

Other places outside this file still need a look. Any remaining callers of the old FontManager or EventTracker names elsewhere in the project must be updated in the same pass, or the build will still fail. A test should check three things. Clicking the south and north tabs logs tradingDirection_click with one tabID pair of 南向资金 or 北向资金. Scrolling the middle and bottom modules into view logs stockConnectArea_expose once each, with the right areaID. The two child fragments are created with direction 0 and 1 under keys 0 and 1.